The "未回复消息" screen (inner link 15, reached from the messages tab's "喜欢我的" row) is an empty shell today: it shows its title and a back button and nothing else. Users who open it to see who liked them, or which chats they still owe an answer, find nothing. It should list the users who liked the current user, newest first, followed by the chats left unanswered past their reply day limit. Tapping a row, its icon or its avatar should open that chat. The list should be fresh whenever the screen comes back, and an empty state should say there is nothing to answer.

Right now the activity inflates activity_message_category, sets the title to "未回复消息" and wires the back button to finish(). It never loads any data, so the screen can only ever look empty. The contacts and own-feeds screens are getting real content in the same pass and move to activity_message_list. I'll do the same here so I get rv_page_list for the rows and tv_page_empty for the empty state, rather than building a separate layout.

There are two data sources. The likers come from HiGameKit.getInstance().getSessionMap(3), where relation 3 is the "liked me" map. It is a map with no useful order, so I sort its values by timestamp descending. The overdue chats come from AllMsgSessionManager().sessionsWithOnlineTime, which already applies the reply day limit, so I append that list after the likers without filtering it again. I'll show both through NotReplyListAdapter, built with the session list, this activity, 0 and true, and make the activity its OnItemActionListener. A bespoke adapter would just repeat the row, avatar and icon handling that adapter already has. Whether those constructor flags give the right row style on this screen probably deserves a quick look on a device.

I load the data in onResume, not onCreate. The usual path is to open a chat, reply and come back, and a liker or an overdue chat may no longer belong in the list after that. Each time I clear the backing list, refill it, call notifyDataSetChanged and toggle tv_page_empty ("暂无未回复的消息") on whether the list is empty. Clicks go through getOrNull, because a stale position after a refresh must not crash. The avatar click does the same thing as the row click. onChatClick only receives a fromid, so I look up the matching session by fromid and open ChatActivity.start with its fromid, name and avatar. Long click does nothing for now.

A test should seed a like for the signed-in user and check that the liker shows as a row. Tapping that row should start ChatActivity for the liker. The test should also check that the empty text is visible when both sources are empty and hidden once there is a row.